Two helpers in the string utilities are broken. Validating an ID card number never returns and always ends in a stack overflow, and anything built on it, such as getting a birthday from an ID, fails the same way. Converting an amount to Chinese uppercase money text misreads whole values: 12.0 comes out as 12元0角 with no 分. Both should just work.

In isValid, after the length check against FIFTEEN_ID_CARD and EIGHTEEN_ID_CARD, the method calls isValid(id) on the same input with no base case. Every call recurses until the stack overflows, and getBirthday inherits this because it relies on isValid. The recursive call adds nothing beyond the length test, so I am dropping it rather than adding a guard. The method then returns false only when the length is neither 15 nor 18. I am also rewriting the javadoc, since it currently describes the bug. A test should check that lengths 15 and 18 return true, that other lengths return false, and that nothing throws.

In DoubleToString, String.valueOf(num) keeps one decimal digit for whole values, so removing the dot turns 12.0 into "120". The unit table starts at "分", so the digits end up shifted one place. Formatting with DecimalFormat("0.00") always gives two decimals, so 12.0 becomes "1200" and the units line up. This probably also covers values like 0.5. DecimalFormat rounds half-even by default, which needs a look for third-decimal inputs. Tests should pin down 12.0 and a value with cents.